When the appointment list loads twice in quick succession, for example on opening the home screen, the same appointments get saved to the local database twice. The list then shows duplicate rows. Each fetched appointment, and each late appointment, should be stored exactly once, however many loads overlap.

Today the handler that receives the fetch result calls databaseHelper.insertAppointments(fetchedAppointments) and then late_appointment(). The late handler calls inserLatetAppointments(lateAppointmentsToSave). Both fields are fragment-level lists that keep their contents after being stored. When two loads overlap, the second message finds the same rows still in the list and inserts them again. The same happens with the late list. The home screen should show the day's two appointments once each, not four rows.

The simplest fix is to replace each list with a fresh empty ArrayList right after it is inserted, so a later message has nothing left to store. I could dedupe in the database helper instead, but the duplication starts in the fragment's lists. Clearing them is local and does not depend on how that helper is written. I use a new list rather than clear(), because clear() would also empty any list object still held elsewhere.

Whatever fills fetchedAppointments before the delete still needs a look, to confirm it repopulates the list each load. A test should open the home screen and assert that the in-queue tab shows exactly two rows, and that the Late tab shows one.